The patient dashboard screen still relies on list and framework calls that the rest of the app no longer uses. Its two adapters are fed through an older data-setting call, while the other doctor-list screens now hand their adapters a list to diff. The ViewModel factory and local broadcast are reached through short, unclear member names. Tapping a popular doctor only reports a selection instead of starting a consultation. I want the dashboard to use the same list-submission and standard framework calls as the other screens, and a doctor tap to open the starting-consultation dialog.

Today the dashboard builds `specialitiesAdapter` and `doctorsAdapter` in `setupRecyclerViews` and feeds them with `setData`. `initViewModel` gets the activity-scoped `DualListViewModel` through a factory called `ViewModelProvider.c`. The restrict-doctor signal goes out as `LocalBroadcastManager...d(intent)`. The sibling screens are moving to `submitList` on their doctor adapters, `NewInstanceFactory`, `get`, `observe` and `sendBroadcast`. So the dashboard is the odd one out. It probably stops compiling once the shared adapters drop `setData`.

I'll switch both adapters to `submitList`, spell the factory as `ViewModelProvider.NewInstanceFactory()`, and send the broadcast with `sendBroadcast`. The scope stays `getActivity2()`, so every screen of the activity still shares one `DualListViewModel`. `DoctorListFragment` is getting the same treatment. I could instead add a `setData` shim on the adapters, but that keeps two ways of updating a list, and the other screens have already committed to `submitList`. `onDoctorClick` should call `host.showStartingConsultationDialogFor(item)` in place of `onDoctorSelected`. That host method needs a look to confirm it exists with that signature. The call-type quick action passes `host.requireActivity()` to `AppUtils.dialPhone`, probably because the helper wants an Activity to start the dialer from. `saveAppointments` loosens to a raw `List`, most likely to match what `setListData` accepts. Its callers still need checking.

The main edge case is the diffing list adapter: it ignores a resubmitted instance it already holds. `showSpecialities` already copies the incoming data into a new `ArrayList`, so it is fine. `showPopularDoctors` passes `data` straight through. If any caller mutates and resubmits the same list, the rows won't refresh, and that needs a look. A null specialities list still triggers `host.loadLookups()` and leaves the adapter untouched. The comment in `setupRecyclerViews` should say `submitList`, because it still holds that neither show method may run before `initViews`.

A test should check several things. Popular doctors and specialities show after submission. A second specialities load with new content updates the rows. A doctor tap opens the starting-consultation dialog. The call action starts dialing. A receiver registered for "restrictDoctor" gets the broadcast. Two screens of the same activity get the same `DualListViewModel` instance.